Several report and export dialogs set component fonts with bare integers for the style argument, written as 0 and 1 in calls like new Font("Dialog", 1, 14). Readers have to remember what those numbers mean, and a wrong number gives no sign of being wrong. I want every font style in these dialogs, including this CSV export dialog, written with the named plain and bold styles. Each component should still look exactly as it does now. The aim is readability and consistency across the dialogs, with no visual or behavioural change.

Right now this export dialog's initComponents-style setup builds every font as new java.awt.Font("Dialog", style, size), and the style is a literal. labTitulo uses 1 at size 14, jLabel2 uses 0 at 12, and the two date fields txtData1 and txtData2 use 1 at 11. Everything else uses 0 at 11: btnCancelar2, btnVisualizar, jLabel3, jLabel5, txtUnidade, rdSelecao, the three ordering radios, jLabelProcesso, jLabelEmpenho, jLabel7 and txtCaminho. The values are correct, since java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is that you can only tell which ones are bold by knowing the constants by heart.

The fix is a straight substitution. Each 0 becomes java.awt.Font.PLAIN and each 1 becomes java.awt.Font.BOLD. The family name "Dialog" and every size stay as they are. This file already writes AWT types fully qualified (java.awt.Color, java.awt.Dimension, java.awt.event.ActionListener), so I keep the qualified form java.awt.Font.BOLD and don't add an import. Some sibling dialogs import Font and use Font.BOLD, and I follow whichever convention each file already has. I considered pulling the repeated fonts into shared static fields, since the same plain 11-point Dialog font shows up a dozen times. I decided against it. This is generated-style layout code, and keeping one call per component keeps it close to what a form editor would produce. It also keeps this change purely lexical. Shared Font instances would probably be harmless because Font is immutable, but that is a bigger refactor than the goal needs.

There are no edge cases in the values, because the constants compile to the same integers. The compiled behaviour is identical. The one thing to watch is a slip: turning a 1 into PLAIN, or changing a size while editing. So I check each call against its old style and size, paying most attention to the three bold ones, labTitulo, txtData1 and txtData2. The explanatory comments near txtData1, rdSelecao and rbProcesso describe the blank mask text, the stand-alone radio and the default ordering. None of that depends on fonts, so those comments stay untouched.

The same cleanup has to happen in the related dialogs so the codebase is consistent. That includes DlgAdiantaGeralAnalitico, DlgAdiantaGeral and DlgPagtoSubelemento, plus others in the same family. DlgPagtoSubelemento uses "SansSerif" for some buttons, and that family name stays. Only the style argument changes. DlgAdiantaGeral also has a txtFichaDespesa font outside the main panels, which gets the same treatment. I'll grep for the pattern new Font(" followed by a literal 0 or 1 as the style argument to catch any remaining sites. Any fonts that use italic (2) or bold-italic (3) would need ITALIC or BOLD|ITALIC, and those still need a look.

A focused test could build the dialog headlessly if the environment allows it. It would check that labTitulo's font is bold at size 14, that txtData1 and txtData2 are bold at 11, and that a sample of the other components, say btnVisualizar and txtCaminho, are plain at 11 with family "Dialog". This mostly guards against a future regression, because the present change cannot alter runtime values. If a headless dialog isn't practical, a simple compile plus a visual check of the export dialog is enough. The dialog should still show a bold title, bold blue date fields, and plain text everywhere else.